The API request tests check only gzip-encoded answers. Two other kinds of server reply go unchecked: a body sent with "Content-Encoding: deflate", and an answer with no body at all, such as a 204 to a DELETE. Callers need the deflate body unpacked into plain text, and an empty answer reported as an empty string with its real response code rather than failing.

The existing test serves a gzip-packed "sveiki" through LocalSite with a gzip Content-Encoding header and expects getResponseBody to return the plain text. Nothing pins down what ApiRequest does with a deflate body, or with a reply whose body is empty. LocalSite sends an empty body with a length of -1, which means no body. ApiRequest probably has to pick its unpacking stream from the Content-Encoding header and read the body to a string. If it does not handle deflate, or if it tries to read a stream that is missing or empty, it may return garbage, return null, or throw. Whether ApiRequest already covers both cases still needs a look, and it may need a fix alongside these tests.

I am renaming the gzip test so it covers both encodings. After the gzip check, I reset the same buffer, pack "labas" with a DeflaterOutputStream, and answer /api again with a deflate Content-Encoding. This keeps both unpacking paths in one place, since they share the same setup. A separate test sends a DELETE through setCallMethod and gets a 204 with an empty byte array. It asserts that getResponseCode returns 204 and that getResponseBody returns "". The check is for "" rather than null, because callers should not have to guard against null on a reply with no body.